The pay-success screen still wires its "view order" and "finish" buttons by hand, with anonymous listeners inside initViews. The other activities are moving to annotation-based ButterKnife click binding. This screen should follow the same style so click handling reads the same everywhere, and its behaviour must not change.

Right now PaySuccessActivity overrides initViews only to find tv_order and tv_finish and attach anonymous View.OnClickListener instances. The tv_order handler builds a Bundle with "position" set to 2, the tab that lists booked orders, starts OrderActivity with it and finishes. The tv_finish handler just finishes. Alongside this I'm converting ChooseIdentityActivity, LoginActivity and WatchImageActivity to @BindView/@OnClick, so this screen should match.

I'll give each button its own @OnClick method, toOrder and close, and drop the initViews override along with the View import. No single onClick switch is needed, since the two buttons share no logic. All of this relies on BaseActivity calling ButterKnife.bind after setting the layout from createLayout. I haven't confirmed that, so I need to check it, because otherwise the clicks silently stop working. I also need to check that BaseActivity doesn't require initViews to be overridden. A quick check should confirm that tapping tv_order still opens OrderActivity on position 2 and closes this screen, and that tv_finish only closes it.